The website updater module hardcodes its update base URL, distribution channel, version name and version code. Every release means editing this file, and if anyone forgets, the app reports the wrong version and compares updates against a stale code. That can offer an update the user already has, or hide a real one. These values should follow the build configuration so they stay correct on their own.

Today `WebsiteUpdaterModule` builds `WebsiteUpdateDownload` with a literal base URL. `getConstants` returns "website", "0.3.7" and 4 as literals. The availability check compares `latest.versionCode` against a literal `4L`, and the comment next to it repeats that number. All of these copy facts that the build already knows, so they drift whenever the app version changes. The comparison in particular has to match whatever versionCode the app really has, or updates are offered or hidden wrongly.

I'll read everything from `BuildConfig`: `VERSION_NAME` and `VERSION_CODE` for the version, and `DISTRIBUTION_CHANNEL` and `UPDATE_BASE_URL` for the channel and URL. The last two are custom fields, so the Gradle build probably needs `buildConfigField` entries for them, and I need to check they are declared for every variant that includes this module. `VERSION_CODE` is an Int and `latest.versionCode` looks like a Long, so the `>` comparison still works. I'll reword the comment so it names `VERSION_CODE` and not a number. A test should pin two things. The constants must equal the `BuildConfig` values. An update must count as available only when its versionCode is strictly greater than `VERSION_CODE`, and not when it is equal.